The custom dialog's view binding names its fields after generic view IDs: titleView, messageView, progressRing, layout, contentView, positiveView, negativeView. The dialog code thinks in roles: title, message text, a checkbox with its row and label, confirm and cancel buttons. For example, it reads the checkbox state through binding.checkBox2. The binding should expose each view under its role name so callers compile and read clearly.

Today DialogCustomBinding takes seven child views through its constructor and stores each in a field of the same generic name. That works mechanically, but the names do not say what the views do. The ProgressRingView is really the dialog's checkbox. The inner LinearLayout is the checkbox row, and contentView is that checkbox's label. CustomDialog's onDismiss now reports binding.checkBox2.checked, so the binding has to expose that name. I'll rename the fields to titleText, contentText, checkBox2, lineCheckBox, checkBoxLabel, confirmButton and cancelButton, following the role-based naming the other dialog bindings use (titleText, confirmButton).

I'm deliberately leaving the constructor parameter names and order alone. The binding is built positionally from views looked up by the old resource IDs (title_view, progress_ring and so on), so only the assignments change. Renaming the layout IDs instead would ripple into the XML and every lookup.

The risky part is the mapping. Because the constructor is positional, each parameter must land in the right field. messageView must become contentText, and contentView must become checkBoxLabel. Those two are easy to swap. rootView stays separate from the inner layout, and getRoot should keep returning rootView.

Any other code that still reads the old field names will stop compiling, so those call sites probably need a look. A test should bind a real dialog_custom layout and check a few things:
- each renamed field holds the view with the matching ID;
- checkBox2 is the ProgressRingView;
- getRoot returns the outer LinearLayout, not lineCheckBox.